Picking a QR image from the gallery on the scan screen should decode it and return the linked work. Today the image is not decoded, so users who have a saved QR code can't open it. Decoding a chosen image should behave like a live camera scan.

The gallery path shrinks the picked file with BitmapUtils.compressImageByScale to at most 600 by 600. It then wraps the result in a luminance source and decodes it with MultiFormatReader through a HybridBinarizer. The weak spot is the RGBLuminanceSource constructor that takes an Android Bitmap directly. Probably the ZXing core version in the build doesn't have that Bitmap overload. Core ZXing takes a width, a height and an int array of ARGB pixels, so the Bitmap-taking form belongs to an older or Android-specific copy.

I'll keep the compress, binarize and decode flow and only build the source from pixels I read myself. That means filling an int array of width times height with bitmap.getPixels, using the width as the stride, and passing both dimensions along. The null check on the compressed bitmap stays in place. A test should make a real QR PNG for a works share link, feed it through the picker result, and check that the activity finishes with RESULT_OK and the expected PlaySourceInfo.